The dashboard's subscription count has nothing behind it. This node's client session subscription store never reports how many subscriptions it holds, so the chart stays empty. It should show the number of subscriptions this node stores, read fresh on each sample.

Right now FileClientSessionSubscriptionStore's initialize only calls super.initialize(), and nothing in the store publishes a subscription total. The dashboard samples the metric under MetricNames.LONG_COUNTER, so I need to register something under that name that counts every subscription across the store's buckets. Incrementing and decrementing on every add or remove would touch many code paths and could drift on restore or cleanup. So I'd rather register a Counter whose getCount walks each bucket with forEach and adds up each record's subscriptions size. The count is then always derived from the stored state. Each sample pays for a full walk over all buckets. That seems fine at the dashboard's sampling rate, but it is worth watching on large stores.

Edge cases are an empty store, which should read 0, and clients holding several subscriptions. I also need to check that forEach with a null filter visits every client, and that the visitor returning true keeps the iteration going. A test should subscribe a few clients, possibly in different buckets. It should then assert that the collector for LONG_COUNTER returns the total, and that the total drops after an unsubscribe.